The error-handling code maps a server error's message key to a numeric code through a helper named `gv0.a`. The name says nothing, so the invalid-token check and error filtering are hard to read and maintain. The helper needs a descriptive name that states what it does. Behaviour must not change.

Today `RequestHandler` turns each `BaseError.messageKey` into an int by calling `gv0.a`. `isContainErrors` compares that int against the requested codes. `getErrorCode` checks it against 6 to return `INVALID_TOKEN`. The Kotlin `ExportErrorHandler.containsErrorId` extension makes the same call. The name `gv0.a` is unclear. Anyone reading these checks has to go find the helper to learn that it converts a message key into an API error code. I could add a local comment at each call site, but renaming the class and method to `ApiErrorCodes.fromMessageKey` fixes the problem once for every caller.

This is purely a rename, so the mapping logic and the literal 6 stay as they are. Every importer of `unnamed.gv0` has to be updated, both Java and Kotlin, and I still need to search for other references. A test should pin down that `isContainErrors` and `getErrorCode` return the same results as before for known keys, including the invalid-token case.